On the MDT tab, when loading the next page fails (for example because the login has expired), the tab still acts as if that page arrived. The next "load more" then asks for the page after it, so a page of cases is silently skipped. A failed page should be requested again on the next attempt, so doctors never lose part of the list.

Today `MDTMainFragment`'s load-more path checks that it is not already loading and that `entityList` held at least 15 rows. It then bumps `this.page += 1` before calling `loadList(this.page, "15", false)`. The counter moves forward whether or not the request succeeds. After a failed call the fragment's idea of the current page is one ahead of what it actually shows, and the retry fetches the page beyond the missing one. I could roll `page` back in every failure callback, but that means finding each error path, and a missed one reintroduces the skip. Instead I'll derive the page from what is already held: `this.page = this.entities.size() / 15 + 1`. A failure adds no rows, so the retry computes the same page. This assumes `entities` holds the accumulated rows and grows only on success, which I still need to confirm. I also need to check that `loading` is cleared on failure, or the retry won't run at all.

The test builds a team with 16 applications, so there are two pages with one row on the second. It opens the tab from `HomeActivity` and waits for the fragment view and for "病人16". It then expires the account's `accessToken` and calls `onLoadMore`, expecting the "请重新登录" toast. Finally it restores the token, calls load more again, and requires "病人1" to appear. The test needs the `BaseFragment` import to hold the tab reference.